The broadcast receiver thread swallows exceptions raised while handling device updates and config pages, so failures leave no trace in the log. When the thread ends, whether normally or on an exception, its socket is never released. Failures should be logged and the socket always closed.

Inside the newDelay block of BroadcastReceiver, there are two try blocks, one for the device handling and one for the config page. Each catches java.lang.Exception and does nothing with it. Any parse or transport error vanishes, and the loop goes on as if all were fine. I'll log e.toString() under the "StdPowerSource" tag in both catch blocks, to match the outer handler. I won't rethrow, because one bad response shouldn't kill the receiver thread. Meanwhile the config page parser is also changing: it will throw TransportCommException on IOException instead of only logging. That makes these handlers the place where such errors surface, so they need to say something.

The outer try around the run loop has a catch but no cleanup, so theSocket stays open once the thread exits. I'll add a finally that closes theSocket when it isn't null. The null check covers the case where setup fails before the socket exists. I still need to check whether close() can throw a checked exception here. A test should confirm that a failing config page produces a log entry and the loop keeps running, and that the socket is closed after the thread ends.